The GuessContentFragment view binding still looks up rvList and swipeRefreshLayout through the terse Utils.f helper. Sibling bindings are moving to ButterKnife's named helper, findRequiredViewAsType. This one should match, so binding code reads consistently and compiles against the standard helper names.

Right now GuessContentFragment_ViewBinding fills rvList and swipeRefreshLayout by calling Utils.f with the source view, the resource id, a field description string and the expected class. The name f says nothing about what it does. The other binding classes I'm converting, such as FavoriteActivity, UserFragment and VideoFragment, are switching to Utils.findRequiredViewAsType with the same four arguments. If this file keeps using f, it stays inconsistent and probably won't compile once f stops being the available name.

The fix is a straight rename at both call sites. The ids R.id.rvList and R.id.swipeRefreshLayout stay the same, as do the "field '...'" description strings and the RecyclerView and SwipeRefreshLayout classes. I still need to check this file's butterknife imports, because some siblings need butterknife.c changed to butterknife.internal. A test should confirm that binding inflates both views with the right types, and that a missing id still fails with the field description in the error message.